The download test for binder resources only proves a little. It uploads five bytes that merely look like the start of a PNG, checks a progress event that reports the total alone, and covers only the original download, the background path and the missing vector path. The annotated download and the page thumbnail go untested, and a thumbnail can't be checked against fake image bytes anyway. I want the test to upload a real small image and assert that progress reports completed against total. It should also confirm that the annotated download returns the uploaded bytes and that the thumbnail comes back as a decodable image of the right width.

The test signs a user in and builds a binder. It then writes a five-byte array (0x89, 'P', 'N', 'G', 7) into the cache directory as dot.png, imports it through FileImportInteractorImpl, and downloads the original resource, the page background and the vector path. The Events listener records only the total in onProgressUpdate, so the assertion hardcodes "progress 5". The five bytes are not a valid image. That is fine for byte-for-byte comparisons, but it rules out checking anything that decodes the image, such as a thumbnail. It also probably hides whether the thumbnail path does anything sensible.

I'll get the upload from ImagePageContainerTest.png(2, 1), which the other container tests already use to make real images. I'll read its bytes back with Files.readAllBytes so every equality check still compares exact content. The neighbouring media and web tests now build most of their pages through the importer helpers rather than hand-built page JSON. Using the shared png helper here keeps this test consistent with them, and it saves writing a second image generator. Because the size is no longer a fixed literal, the progress assertion has to be computed from bytes.length. I'm also changing the listener to log "completed/total". For a single, complete progress update both numbers should equal the file length, and a listener that logged only the total would miss a download reporting partial completion.

Two checks are new. resource.downloadWithAnnotation should give back exactly the uploaded bytes, since this resource probably has no annotations to burn in. page.downloadThumbnailPath should produce a file that ImageIO can decode, with width 2. I check the width rather than the raw bytes because a thumbnail might be re-encoded, so a byte-for-byte comparison would be too brittle. The width still shows that the image coming back is the one uploaded, and a 2x1 source won't be scaled down any further. ImageIO needs an import. IOException is no longer needed, and the method now throws Exception to cover whatever the png helper declares.

The existing assertions stay in place. The downloaded path must match resource.getPath(), the background must equal the uploaded bytes, and the vector download must still report "error 404". With the image helper coming from the image page test class, this test now depends on that class's static png method staying accessible from this package, which I should confirm.